Setting a new value on a date-time picker can crash with a NullPointerException when the time spinner editor hasn't been created. The date text should update without the time part failing. Also, this picker's log messages are attributed to the date picker class, which misleads anyone debugging.

When a new value arrives, the handler writes lNewValue into the date editor's text and then unconditionally pushes the extracted time into timeEditor's text field. timeEditor is a plain field that probably stays null until the time spinner is built, or stays null for a picker configured without a time part. In either case the dereference throws. I'll guard that call with a null check rather than eagerly building a spinner. Building one would create UI just to set text, and it could change how the picker looks. The date editor update still happens first either way. An empty value still clears the spinner when it exists.

Separately, the static Report is fetched with NuDatePickerInfo.class. That looks like a copy-paste slip, so I'll point it at NuDateTimePickerInfo. A test should set a value while timeEditor is null and expect no exception and the date text updated. It should also check that with a spinner present, its text matches the time part.